/makeitrain misbehaves in two ways. When a player gives a count it refuses, such as 0, they see the funding warning, but the rain announcement, smoke and storm still go out to everyone. The "must be a playa" line fires for players with the wrong argument count instead of for the console. Refused counts should stay silent, and only non-players should get that line.

Today the warning branch falls through to the `times <= 10` check. For a count like 0, that check still passes, so the server broadcasts that the player made it rain and spawns the effects, even though no payment ran. Returning true right after the funding warning stops that. Re-checking the range in the later `if` would also work, but it would repeat the bound. A count of 11 already fails `times <= 10`, so it is not affected.

The "You must be a playa" else is attached to the three-argument check, so a player who gives the wrong number of arguments triggers a console print, while an actual console sender probably gets nothing. I am moving that else out one level so it pairs with the player check, and the wrong-argument case goes quiet. The tests should cover these cases. A count of 0 should produce only the warning. A console run should print the message. "/makeitrain Bob 50" should produce no output.